On the pending-invite-application screen, accepting or rejecting an application sometimes removes the wrong row. It can also crash. This happens if the user taps a second row before the first request returns, or if the list reloads while a request is in flight. The row that disappears should always be the one whose request succeeded. If that application is no longer in the list, nothing else should be removed. Separately, the screen crashes when it updates the header count while the parent invite-code page is gone. It should skip the header update instead.

Today each accept or reject tap does two things. It stores the row's position in `mCurPosition`, then calls `patientApplySuccess` or `patientApplyReject` with the row's apply id. When the server answers, `PatientApplySuccessUpdateView` and `PatientApplyRejectUpdateView` call `mApplyEntitylist.remove(fragment.mCurPosition)`. The field comment itself says only the most recent tap is remembered. So if the user accepts row 2 and then rejects row 0 before the first reply arrives, both callbacks remove index 0. Row 0 goes first, and then whatever slid into index 0 goes too. The same thing happens if a pull-to-refresh replaces the list between the tap and the reply: the index then points at some unrelated row. It may even point past the end, and `remove` throws.

The apply id is already at hand when each request is sent. That id is what the server acted on, so it is the right key for the local removal. I will give each callback object its own `applyId` field and set it right after creating the object. I will also add a small helper on the fragment that walks `mApplyEntitylist`, compares `getApply_id()` with `TextUtils.equals`, and removes the first match. Both `onPostExecute` methods will call the helper instead of removing by position. I could have captured the position per callback instead of sharing a field. That would still break once the list shifts or reloads, because positions are not stable across in-flight requests and ids are. I could also have passed the id through the controller, but the controller's callback signature is not mine to change here. A field on the callback object needs nothing from the controller.

The edge cases are simple. If no row matches, the helper returns without touching the list. That covers a refresh that already dropped the row and a reply that arrives twice. `TextUtils.equals` handles a null id without throwing. The helper removes only the first match, which is fine as long as ids are unique, and they should be. `mCurPosition` stays, because the tap handler still records it. I will reword its comment and the comment in the click handler so neither claims the index drives removal anymore.

Several callbacks call `setHeadNotes` on `mInviteCodeApplyFragment`, the list callback and both action callbacks among them. The static nested classes reference it directly, so it is probably a static field on the outer fragment. It can be null if the parent page is torn down before a response lands. I will guard every one of those calls with a null check rather than assume the parent outlives the request.

In the list callback, the check that switches the list to pull-from-start compares the list size with `value.getCount()`. I will add a `value != null` guard there as well. It probably already sits inside the enclosing non-null check on `value`, so this mainly protects against later restructuring. The `last_id` comparison is unchanged.

A test should accept one row and reject another before either reply returns, then deliver the replies in either order. Exactly those two rows must be gone, and no neighbour should be touched. It should also deliver a success reply after the list was reloaded without that row, and assert that the list is unchanged with no exception. Finally, it should run a list or action callback with the parent fragment reference null and confirm it completes and still notifies the adapter.